Opening comments from the play pages does not work when no track is bound yet, because the comment-navigation hook only accepts a real playable. It should also accept "no playable" and still return a working navigator without a track-specific event context, so the comment page can open in that state.

Today `createNavigation` in `CommentNavigationProvider` takes a non-null `IPlayable`. Both play-page fragments implement it by deriving a navigator context from the playable via `getNavigatorContext`, but only `SubPlayPageFragment` wraps the host's navigator with it, while `MainPlayPageFragment` passes it to `getNavigator`. In `SubPlayPageFragment`, the host's navigator is wrapped in an `EventTrackingNavigationDelegate`. A caller that has no bound playable cannot call the method at all. I am making the parameter nullable in the interface and in both implementations, rather than making callers invent a placeholder playable. When the playable is null, the context becomes null and is passed through as it is.

I still need to confirm that `EventTrackingNavigationDelegate` accepts a null context. I also need to confirm that `getNavigator` in `MainPlayPageFragment` does. The `getNavigator` used on `outHost` probably needs an explicit import from `common.arch.navigation`. The "no navigator" case still yields null. Other implementers of the interface need updating too. A test should pin down that a null playable with a navigator present yields a non-null navigator, and that a missing navigator yields null either way.